In the fragment that lists "my" group notes, the field holding the list adapter is misspelled as `adapet`. It also appears in a comment, so anyone reading or searching for the adapter in this class has to know about the typo. The field should carry the correct spelling, `adapter`, everywhere it is used in the class, including the explanatory comment. Behaviour must not change: reattaching on view recreation, the empty-view handling and the notify-or-create logic should all work exactly as they do now. This is a readability cleanup only.

The fragment keeps a private `Content_Group_Adapter` field named `adapet`. When the view is created, the field is checked: if it is non-null, it is reattached to the `ZrcListView` together with the item click listener. If it is null, a refresh starts only when `Token` is non-empty. In the load handler the field is checked again. A non-empty list then calls `notifyDataSetChanged`, and a missing adapter is created and set. In the else-branch, `list.clear()` is followed by `notifyDataSetChanged()` inside a try/catch that swallows the null case. A comment in that branch also names the field by its misspelling.

I'm renaming the field to `adapter` at its declaration and at every use: the onCreateView-side reattach, both branches of the result handling and the clear path. I'm also fixing the comment so it matches. The field is private, so nothing outside this class can depend on the name. No other file needs touching, though a quick project-wide search for `adapet` is cheap insurance. I'm deliberately not touching the odd structure here. The inner `else if` repeats the same condition as the preceding `if` and can never run, and the catch absorbs a null adapter. Changing either would alter behaviour, and this change is meant to be a pure rename. Those are worth a separate look.

Because the rename is mechanical, the main risk is a missed occurrence, which the compiler will catch. A test should confirm that rotating or recreating the view still reattaches the existing adapter. It should also check that an empty result still shows the empty view, and that a later non-empty result fills the list as before.